Every time the keyboard screen opens, and again whenever it is recreated (for example after a rotation), it launches the TV search screen, even when a TV has already been picked. The search screen should only appear when no TV is chosen yet.

In KeyboardActivity.onCreate, after ConnectManager.initialize() and creating the SessionManager, the code unconditionally starts SearchingActivity. The comment there even admits this happens on every onCreate, including configuration-change recreation. So a user who already picked a TV gets pushed back into searching each time the activity is rebuilt. The right signal for "a TV is picked" is probably ConnectManager.device, so I gate the startActivity call on it being null. I prefer this to checking savedInstanceState: that would still search on a fresh open even with a TV picked, and would skip the search on recreation even with none picked.

I also need to confirm that ConnectManager.initialize() does not clear device, or the check would always be true. For tests, after picking a TV and closing the keyboard screen, building a new KeyboardActivity should start no further activity. A later search should still list the TV that is already known.